The shared rounded-shape helpers are missing several shapes and names that screens expect. There is no square-cornered shape and no standard settings-row corner. Some callers ask for a full-round or rounded-corner shape under other names and cannot resolve them. They need these so their code builds and stays visually consistent.

Right now RoundedShapes offers CIRCLE, with a lowercase alias circle, built as a RoundedShape with 50 on every corner and the final flag true. It also has of(radius), which just calls rounded(radius). Code that uses other names has nothing to bind to: ROUNDED_FULL, full, shape, roundedFull(), roundedCorner(radius). There is also no zero-corner shape and no fixed row shape. I'm adding these as aliases, not separate shapes. The new shield button already clips to RoundedShapes.CIRCLE, and every "fully round" name should mean that same instance so the look can't drift between screens.

NONE is a RoundedShape with 0 on all four corners and the flag false. rowShape uses 12 on all four corners with false, following the comment that it is for a settings row. roundedCorner and of both delegate to rounded, so any radius handling stays in one place. A test should check that ROUNDED_FULL, full, shape and roundedFull() are the same object as CIRCLE. It should also check that roundedCorner(r) matches rounded(r). The other callers probably still need a look to confirm they use these names.